Several classes hold a coroutine scope but declare it with the vague type ValueProvider5. In LayoutBlock, the `provider` field, the matching constructor parameter and the local copy in the invoke path all use it. Readers cannot tell these values are coroutine scopes, and the compiler cannot check that only scopes are passed. Declare them with their real coroutine scope type so the intent is clear and checked.

Today LayoutBlock stores a ValueProvider5 in its `provider` field, takes it as `sizeProvider` in the constructor, and copies it into a local `sizeProvider` before handling the pinch gesture. The same value is typed ValueProvider5 in ChartMeasurePolicy (the field is even named `coroutineScope`), LaunchAction and InputValidationAction (both name it `scope`). These names suggest it is really a kotlinx CoroutineScope, so the type should say that. I could wrap it or keep the alias, but that would leave the confusion in place. Declaring it as CoroutineScope directly, with the import, is the least surprising choice.

In LayoutBlock the field, the constructor parameter and the local copy all have to change together, or the assignments won't compile. Callers that build LayoutBlock probably need checking to make sure they pass a CoroutineScope. Behavior should stay the same, so the useful check is that the project compiles and the pinch-gesture path still launches its work on the scope it is given.